The word-list parser's public methods carry misspelled names, GetBookIndexJason and GetBookIndexUuduJason. These mislead readers and make the methods hard to find by search. The methods should be spelled correctly, with every caller and test following, and behaviour should stay exactly as it is.

Today JsonParsingClass exposes GetBookIndexJason, which parses a JSON array into a list of BookIndex, and GetBookIndexUuduJason, which simply delegates to it. The comment beside the second one explains why: the Urdu list has the same shape. The only problem is the spelling: "Jason" for Json and "Uudu" for Urdu. I rename them to GetBookIndexJson and GetBookIndexUrduJson and leave both bodies alone. I don't keep deprecated aliases with the old names, because the callers I know of are the loading code in oncreateworking and the parser test. Keeping misspelled aliases would only preserve the confusion.

Any caller still using the old names will fail to compile, so I need to search the rest of the project for them. In the same pass I fix the interstitial misspellings in SqliteHelper, addDataForIntersititial and TABLE_INTERSITITIAL_ADD. The table's string value "addinterstitial" stays unchanged, so stored data and the schema are not touched. The existing test only needs the new names. It still checks that a non-JSON answer gives an empty list, and that a fault after the first row keeps the rows already read.